When an import folder has duplicate prevention turned on and its index.xml names a file that already exists in the target, the crawl should check in a new version of that existing document and count it as updated. Today it does not do this reliably. An index whose document carries a legacy attributes block also corrupts the values that follow it, such as the path. In addition, a CSV index row that points at a missing file must not keep the rest of the index from importing.

In ImportFolderIndexHandler, when duplicate prevention finds an existing document, the handler puts that document on the transaction and calls checkinOrUpdateDocument. The currentDocument built from the index keeps no id, though, so the check-in probably works against a document that does not exist yet instead of the stored one. Copying the existing id onto currentDocument ties the two together. There is a second cause in the XML path. On an attribute end tag, endElement returns early and never clears buffer. The comment there even says attribute text stays in the buffer. So a legacy value like "legacy" is carried into the next element and ends up in the path, and the file can no longer be found. Clearing buffer before that early return fixes it. I leave the impex and attributes end tags as they are and only update the comment.

The regression test needs two steps. First I crawl a plain folder so that duplicate.txt exists in the target. Then I crawl a second folder whose index.xml names duplicate.txt alongside a legacy attributes block, with setPreventDuplications(true). The test should assert exactly one updated document, version "2.0" on the document reloaded through DocumentDAO, and two entries from VersionDAO.findByDocId. Together these prove a real check-in happened and no new document was created.

I also want to extend the existing CSV test with a row for in/gone.txt, which does not exist on disk, placed before the bill row. The bill must still import with its customid and amount, so a missing file cannot abort the rows after it. The Crawler now throws instead of calling onError for checked-out documents, but that has its own test elsewhere.